Several classes in the reader and card code are still typed against short, unclear names. SeriesPage holds its saved index as an `sv0`, and HeartElement and ZoomPanElement declare `dm0` as their supertype. Readers cannot tell what these types are without chasing them down. These references should use the same descriptive names the rest of the project is moving to, so the UI code reads plainly and stays consistent.

Today SeriesPage stores `savedIndex` as an `sv0`, and the code that builds it in MainContent constructs that same type from `route.index`. HeartElement and ZoomPanElement implement `dm0` alongside DrawModifierLogic, and ZoomPanElement also implements PointerModifierLogic. Elsewhere in the project the same types are being given readable names. `dm0` becomes ComposeModifier, as with PictureElement, CoverElement and ComposableBlockLambda's `block` field. `sv0` becomes ParcelableSnapshotMutableIntState. If these classes keep the old names while their neighbours switch, the code ends up referring to one type by two names, depending on where you look.

This is a rename only. Behaviour stays the same: the draw and pointer logic of the elements and the constructor arguments of SeriesPage keep their roles. I could add type aliases so both names resolve, but that would keep the unclear names alive. Renaming every use at once is cleaner. It has to happen in lockstep across files, and the MainContent call that makes a SeriesPage has to construct the renamed state type. Any other file that still mentions `sv0` or `dm0` needs a look so nothing is left on the old name. The main check is that the project compiles. A light test should confirm that a SeriesPage still keeps the index it was given, and that the heart and zoom elements still draw as before.